Leaving the motion-image editing screen while sky segmentation is still running can cause trouble. The segmenter is a shared singleton that outlives the screen, so its late result reaches a listener belonging to a destroyed activity. It then tries to open the motion-effect dialog on a screen that is gone. A result that arrives after the screen is destroyed should be quietly dropped.

Right now the click handler creates an anonymous SkyMaskProcessor.SkyMaskListener and passes it straight to setListener on the shared SkyMaskProcessor instance, then calls segmentAsync. Nothing ever clears that listener. If the user backs out before segmentation finishes, onResult probably still fires and builds a MotionEffectDialog around EditMotionImageActivity.this, which is already destroyed. The singleton also keeps the old activity reachable through the listener. I'll keep a reference to the listener in a field. In onDestroy I clear the processor's listener, but only when the current listener is the same object I installed. Clearing it unconditionally could wipe a listener that a newer screen has set in the meantime. Reading SkyMaskProcessor.instance and its listener directly means those members have to be reachable from here. That probably needs a visibility change in SkyMaskProcessor, which I still need to check. I also need to confirm that the processor null-checks the listener before delivering a result. A test should cover two cases. First, destroying the activity mid-segmentation leaves the processor with a null listener and no dialog opens. Second, a listener installed by a different owner is not cleared.